Several places in the app assign a value to a local variable only to return it or pass it on at once. An example is the star ratings in the quick evaluation screen. This clutters the code and trips static-analysis warnings. Inline these temporaries so the code reads directly. Behaviour must not change.

In the quick evaluation submit path, once all three star ratings are non-zero, the code converts star1, star2 and star3 into strings str1, str2 and str3. It uses each of them exactly once, as arguments to mPresenter.evluateTeacher alongside the comment text and the lesson id. Nothing else reads those locals, so they add nothing but noise. The same pattern of a temporary that is returned or passed on at once shows up in other classes, for example getTitles, decrptyRSA and the DateTimeUtil formatters. I'm cleaning these up together.

Inlining String.valueOf into the call keeps the argument order and the values unchanged. Evaluation order doesn't matter, because the conversions have no side effects. I'm keeping the text local, since it is read from mEditEva before the button is disabled, and keeping that step clear is worth a name. The validation condition and the setEnabled(false) call stay as they are. No test should see a difference. At most, a check that the presenter still receives the ratings as "1" through "5" in order covers it.